When the AI vendor answers an alarm-summary or problem-RCA request with plain text or Markdown instead of a JSON object, the summary methods throw to the caller. The user gets an exception instead of a usable answer. These replies should come back as a normal failed call, with status "failure" and the usual "unable to get a response from <vendor>" message, also nested under an error object, so that the UI handles them like any other vendor failure. Separately, building the vendor token should not break when no TPI settings are configured.

Today getProblemRCASummary and getAlarmSummary call getSummary, and when the status is "success" they parse response.getString("message") straight into a JSONObject. The comment in the RCA path says the parse is not wrapped and a non-object message throws to the caller. A vendor is free to reply in Markdown, especially when the prompt names no keys, so this is reachable in practice. sanitizeResponse already treats a fenced block that does not parse as a failed call. These two callers should answer the same way rather than propagate a JSONException.

I wrap only the parse in each method. On failure I format webclient.zia.unable.platform.response with the default model's vendor name from GenAIModelRegistry. I then put status "failure", the message, and an error object carrying the same message onto the response and return it. Mutating and returning the existing response keeps any other fields getSummary set. I catch Exception rather than only JSONException, to cover anything odd the parse might throw. Validating the message inside getSummary would affect every prompt type, including ones that expect plain text, so I keep the check at the two JSON consumers. The key-mapping code after the parse stays as it is.

In the token-building code, tpiSettings can apparently be null. Calling getTpiProps on it would throw, so I fall back to an empty list. No properties then match, and no organization ID is added.

A test should swap the SINGLE_ALARM and PROBLEM_RCA prompts for ones that name no keys, so the test vendor answers in Markdown. It should assert that the alarm summary's error.message equals the OpenAI "Unable to get a response… Try again later." text and that the RCA status is "failure". It should restore the prompts in a finally block.